The filter/list screen's listeners and fragment code refer to views by names like emptyView, genreSpinner, genresSpinner, placeholder, selectionTitle, sortTitle, filterButton, actionButton, settingsButton and suggestionsLayout. FilterListBindingBase exposes none of these. It only offers its layout-derived names plus a few aliases such as sortSpinner and recyclerView, so that screen code cannot resolve its view references. The binding should expose those names too, each pointing at the correct existing view, so the screen compiles and works unchanged.

Right now FilterListBindingBase takes its views positionally in the constructor: three LinearLayouts, two spinners, the TextViews and the list. It stores them under their layout names and already maps a few aliases, for example filterLayout to footerLayout, sortSpinner to spinnerSecond and recyclerView to listRecycler. The screen's listeners expect another set of names, and nothing in the class provides them. I'll add them as public, non-final alias fields and assign them in the same constructor, which matches the existing alias style. The other binding bases (movie list, home, detail, show detail) are getting the same treatment. I'm not renaming the original fields because other code probably still reads them.

Several aliases point at the same view, and that's intentional. genreSpinner and genresSpinner both map to spinnerFirst. selectionTitle and filterButton both map to labelFirstText. sortTitle, actionButton and settingsButton all map to labelSecondText. emptyView is headerLayout and suggestionsLayout is footerLayout, the same view as filterLayout. placeholder is titleText. Because arguments bind by position and several share a type, the risk is assigning the wrong view to an alias. A test should inflate the binding and check reference identity for each alias against its source field, for example that genreSpinner is the same object as spinnerFirst and suggestionsLayout the same object as footerLayout. Any code that looks these names up, such as the listeners, still needs a look to confirm the mappings are what they expect.